The settings screen keeps listening to the camera view model after it is closed. Its collectors for the grid, play sounds, vibration, confirm-photograph and save-two-pictures settings run in an app-wide background scope. Every time the screen opens, a new set starts, and none of them stop. Over time they pile up, keep the activity alive, and try to update views that are gone. These observers should live only as long as the settings screen. Related camera screens should also stop blocking the main thread during the AUTO-flash torch delay.

Right now `initObserves` in `SettingActivity` starts five collectors with `ThreadUtils.ioScope.launch`. They cover `currentGrid`, `allowPlaySounds`, `allowVibration`, `currentConfirmPicture` and `isSaveTwoPicture`. Each one switches to `Dispatchers.Main` to set `isSelected` on a binding view. Each runs in its own coroutine, so one waiting collector doesn't block the others, and that part is worth keeping. The problem is the scope. `ioScope` probably isn't tied to any screen, so these collectors never finish while the flows keep emitting. They hold the activity and its `binding`, and each new launch of the screen adds another five.

I'll launch them from `lifecycleScope` instead, passing `Dispatchers.IO` so they still run on a background dispatcher as before. I'll keep the `withContext(Dispatchers.Main)` hops. This is the smallest change that ties the collectors to the activity, and it leaves the ordering and structure alone. `repeatOnLifecycle` would also pause collection in the background. That would change behavior beyond what's needed here, because the views would stop updating while the screen is stopped. Afterwards the `ThreadUtils` import is no longer used in this file, and `androidx.lifecycle.lifecycleScope` has to be imported. I also need to confirm that `Dispatchers` and `withContext` are already imported here.

The same cleanup applies elsewhere. `IDPhotoActivity` and `PhotoPermissionResultHandler` wrap a 500 ms `delay` in `runBlocking` after setting the torch in AUTO flash. That blocks whichever thread calls it, and it is probably the main thread. They should launch on the activity's `lifecycleScope` instead. A test should check that finishing `SettingActivity` cancels its collectors, so no view updates happen after destroy. It should also check that reopening the screen doesn't leave extra collectors running, and that the capture still happens after the delay without blocking the main thread.